On Android Q and later with fullscreen enabled, the task host screen loses its immersive fullscreen mode when the light navigation bar is used. The system bars reappear even though fullscreen was requested. The light navigation bar should apply without undoing fullscreen.

In TaskHostActivity, after initHost, when the SDK is Q or newer, fullscreenEnabled is true and R.bool.dark_navigation_bar is false, the code assigns window.decorView.systemUiVisibility directly to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That plain assignment wipes every other system UI flag. The existing comment even says it overwrites the immersive flag set earlier in onCreate. So a user who turns on fullscreen with a light navigation bar ends up with no fullscreen.

The fix is to read the current systemUiVisibility and OR in the light navigation bar bit. That keeps the immersive and hide flags from onCreate, and I update the comment to match. A rewrite onto WindowInsetsController would also work, but it is far more than this bug needs, since the deprecated flag API is what onCreate already uses. A test should check that, with fullscreen on and a light navigation bar, both the immersive-related flags and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are set after this code runs. It should also check that with a dark navigation bar, or below Q, the flags stay as onCreate left them.